Logging across the app goes through an entry point in the timber.log package with an unclear name, a_2, and its d(tag) call. This fragment and the navigator, feed view model, SDK wrappers and other fragments all use it. Readers cannot tell what these calls mean or whether they match the logging library's documented API. I want every tagged log call to use the library's standard Timber entry point with tag(TAG). Tags, log levels and messages must stay exactly as they are, so that logs read the same.

Right now TokyoFragment logs everything through timber.log.a_2.d(TAG) followed by a level call: v, d, i, w or e. That covers the heartbeat start, stop, track and schedule messages, handleLink and its three "Template ... not handled" warnings, the feed error paths, onBackPressed, onCreate and refresh. The method name d is easy to misread as a debug-level call even though here it just selects a tag, so any debug line reads as d(TAG).d(...). Other files use the same a_2 entry point. Some write it fully qualified, like this fragment, the FeedViewModel, OneTrustViewModel and the text-styling helper. Others import timber.log.a_2, like Navigator, AtosFragment, FanhubFullScreenFragment, FanhubSdk and AtosResetCallback.

What's needed is the library's usual form, timber.log.Timber.tag(TAG), with each following level call kept as is. In this file the references are fully qualified, so there are no imports to touch. I swap only the receiver and the tag method. Every message string, including the heartbeat arrows and the "seconds" text built from heartbeatDelay / 1000, stays the same. So do the levels: the verbose heartbeat lines, the w for unhandled templates, e for exceptions in the placeholder-resolution catch and in onFeedError, i in onCreate, d in onBackPressed and refresh. The split-line calls in handleLink and refresh keep their layout, with the tag call on the first line and the level call on the next.

I could add a small logger wrapper or a per-class helper, but that adds a layer nobody needs. Using the documented entry point directly is the most readable option and matches what the library's users expect. A mechanical one-to-one replacement keeps behaviour identical, and it keeps the review to spotting the same token change everywhere.

There is one trap. In DeveloperModeDialogFragment, a_2 is also used in the same file as an unrelated type, in checks like it == a_2.HIDE. So I can't blindly rename every a_2 in the codebase, only the timber.log.a_2 logging receiver and its d(TAG) call. In this fragment, f_2 and com.renrovo.android.feed.ui.models.b_2 are different unclear names that have nothing to do with logging, and they stay untouched. In the files that import timber.log.a_2, the import line has to become timber.log.Timber, or the bare Timber references won't compile. I also need to search the rest of the project for leftover timber.log.a_2 uses, since other files probably call it too. I also need to confirm that the Timber class actually exists on the classpath with a tag method returning a tree that has v, d, i, w and e overloads for both strings and throwables.

The behaviour of everything around the log calls must stay the same. That includes the heartbeat flag handling and the early returns when heartBeatEvent is null, the pageViewWatchTime increment of 10, and postDelayed on heathBeat. It also includes onFeedError's LoadMoreFeedException check, and the rethrow-free catch of IllegalStateException during placeholder resolution. None of these should move.

For tests, the most useful check is a planted Timber tree. It should confirm that starting and stopping the heartbeat emits verbose entries tagged with TAG and carrying the exact arrow messages. It should also confirm that onFeedError logs the throwable at error level under the same tag. Beyond that, a compile pass plus a search showing that no timber.log.a_2 logging calls remain should be enough.